The billing manager does not build against the preferences store it writes to. The store is a Java interface that offers only setter methods and a preferences flow. The manager assigns to it as if it had Kotlin properties, and it refers to the unlimited-slots limit in a form that does not resolve. The manager now needs to be provided as the app's slot purchaser for the library screens, so it must compile. Its behaviour should stay the same: purchases update the stored slot state, and the slot-limit flow reflects it.

Right now BillingManager writes its state through `pref` using assignment syntax: `pref.unlimitedVersion = true`, `pref.version = totalSlots`, and `pref.availableStates = totalSlots`. PrefsStore is a Java interface that declares setters such as `setVersion(int)`. As far as I know, Kotlin only gives a Java class a synthetic property when there is a getter. A setter alone gives nothing to assign to, so these lines fail to compile. I can't add getters to PrefsStore just to keep the syntax, because reads already go through `preferencesFlow()`. The simplest fix is to call the setters directly: `setUnlimitedVersion`, `setVersion` and `setAvailableStates`. I keep every condition as it is, including that `setVersion` only runs when `totalSlots > 0`.

The read side in `getSlotProducts` also depends on the flow's element type. `preferencesFlow()` is becoming `Flow<Pref>` instead of a raw `Flow`. With that, `prefs.unlimitedVersion` and `prefs.availableStates` inside the map should resolve, and my call site needs no change. `SlotPurchaser.SlotLimit.UnlimitedSlots` is probably a Java class exposing a static `INSTANCE` rather than a Kotlin object, so I refer to `UnlimitedSlots.INSTANCE`. I should still check how SlotLimit is declared before relying on this.

Once it compiles, the manager gets bound as `SlotPurchaser` in the library's Koin module. That module takes the context and the PrefsStore. A test should check that each purchase outcome calls the expected setter with the expected value. It should also check that `getSlotProducts` emits the unlimited instance when the flag is set, emits LimitedSlots with `availableStates` otherwise, and drops consecutive duplicates.